The app's polling and survey screens send requests through the HTTP request service but never get a reply event, because the service does not recognise those request types. Polling list, detail, result and answer submission, plus survey results, should each produce their own reply event.

The service keeps a static REPLIES map from incoming request action strings to reply event names. Login, change password and beacon status requests are in it. The service probably looks up this map once the HTTP call finishes to decide which event to broadcast. The polling and survey requests have no entries, so their callers probably never hear back. Registering them in the same table fits the existing pattern better than special-casing each request in the handling code, and keeps one place that pairs requests with replies.

The keys must match, character for character, the actions the senders use, and the values must match what the receivers listen for. The prefixes mix com.micapps and com.quaverix, and "get_survey_result" has no prefix, unlike "login_request". I still need to check each one against its sender and its receiver before relying on it. The senders and the receivers that register for the new events need changes elsewhere. A test should send each new request action and assert that the broadcast carries the mapped reply action.